The VOD uploader can't be used by the screens that depend on it. CropActivity and CreateLiveActivity now pass an app-side UploadListener (onStart, onProgress, onFinish, onError), but the uploader still expects its old callback type and points at task and helper classes under outdated names and packages.

It also misbehaves at runtime. Some failures crash with a null throw instead of reporting an error. Finish and error callbacks run on worker threads even though listeners show toasts and dismiss dialogs. Upload credentials and address fields are not stored where the create tasks read them.

Uploads should start, report progress, and end with exactly one main-thread finish or error.

Today VodUploader takes a VodUploadCallback, builds its UploadSession with CreateVideoCallback, and schedules CreateImageTask, CreateVideoTask and GetVideoInfoTask on taskExecutor.executor. The callers have moved on: both activities now build an app.vod.upload.UploadListener and call init, enqueue, start and applyUploadAuth. VodUploadTask already reads vodUploader.callback as that listener type. So the field and init's parameter have to take that interface. Because this class also implements the task-level UploadListener, I'll write the public one fully qualified to avoid a name clash. The task classes now live under vod.upload.request. Their session exposes threadService and endpoint, and FileHasher's check is called verify, so those references need updating. Logger and the task-level UploadListener import move as well.

Beyond compiling, there are behavioural bugs. When the upload auth is parsed, only authAccessKeyId, authAccessKeySecret and authSecurityToken are set. But every task I submit reads uploadParams.accessKeyId, securityToken and accessKeySecret, so they probably go out empty. I'll assign both sets from the same JSON values. The upload-address parsing writes into uploadAuth, uploadAddress and videoId on the current UploadInfo, but that payload describes where the object goes. The fields the OSS side needs are endpoint, bucket and object, so I'll populate those instead.

Two places end in "throw null": the invalid-file branch and the create-failure callback. Both crash the caller's thread with a NullPointerException instead of informing the listener. Replacing them with onUploadError gives a single reporting path. That path logs, notifies, and sets state to UploadState.FAIlURE. From inside the inner callback class the unqualified call resolves to the outer uploader's method, which is what I want. I'm also giving that inner class a reference back to the owning VodUploader, probably so that code holding only the session callback can reach the uploader.

Threading comes next. onUploadError and onUploadComplete are reached from network and executor threads. The listeners in the activities call dismissLoading and Toast directly, so I'll post both notifications through mainHandler, the same way VodUploadTask now posts progress. I expect mainHandler already exists on the uploader, but it's worth confirming it is built on the main looper. I prefer posting over asking each listener to marshal itself, because every caller would otherwise repeat that code and some would forget.

Posting introduces a race. onUploadComplete calls startNext after notifying and clearing the upload record, which can replace currentUploadInfo before the runnable runs. I'll capture the info into a final local before posting, in both the finish and error paths. The code and message parameters also need to be effectively final for the anonymous Runnable, so I'll check the method signature. The state change to FAIlURE stays synchronous, after scheduling the error.

A test should pin several things down. A missing or unsupported file produces onError on the main looper rather than an exception. A create failure arrives as onError with the server's code and message. onFinish receives the UploadInfo that actually completed, even when another item is queued behind it. Parsing an auth payload fills both the auth fields and the accessKeyId, accessKeySecret and securityToken fields. Parsing an address payload fills endpoint, bucket and object. An endpoint in the auth lands in taskExecutor.endpoint and uploadAddress. Other callers of the old callback type or of CreateVideoCallback still need a search, since they won't compile afterward.